AlertDetailsPresenterFactory holds five Provider fields but gives no way to set them. getAlertDetailsPresenter therefore passes unset (null) providers when it builds a NotificationHybridEveryonePresenter. Callers need to supply these providers when they build the factory, so the presenter it creates is usable.

AlertDetailsPresenterFactory declares presenterProvider, positionProvider, contactsProvider, dataProvider and interactorProvider. No constructor assigns them. getAlertDetailsPresenter passes all five straight into newInstance, so the presenter is built from null providers. The fix is a public constructor that takes the five providers in the order newInstance uses and assigns each field. Setters would let a factory exist half-configured, and these Dagger-style factories are normally built with everything up front. The same missing constructor appears in several sibling factories and members injectors, including AppNotificationsPresenterFactory, ActiveTimeOverviewPresenterFactory and AboutActivityMembersInjector, so I'm fixing them together.

Call sites that build this factory probably still need a look, so they pass real providers. The generic types have to match the fields exactly: View2, Integer, ArrayList of ContactWrapper, UseCaseHandler and GetAllContactGroupsUseCase. A test should construct the factory with stub providers and check that getAlertDetailsPresenter returns a presenter built from those same providers rather than from nulls.